The onboarding screen no longer builds against the dependency-injection library version and view-model layout the rest of the login flow now uses. It should compile again and keep sharing the login activity's view model, so onboarding still drives the same sign-in state.

Right now OnBoardingFragment imports KoinComponent from org.koin.core and calls getSharedViewModel with a `from` argument. In the Koin API that the other login pieces already use (org.koin.core.component.KoinComponent, activityViewModel()), the interface has moved and that argument is called `owner`. The fragment also imports LoginActivityViewModel from com.mobile.newArch.module.login.activity, and that path probably no longer resolves. The activity's view model is now the class s in com.microsoft.clarity.s30, a name whose origin is unclear.

I'll import that class under the alias LoginActivityViewModel so the rest of the fragment stays readable and unchanged. I'm keeping the lazy getSharedViewModel rather than switching to the activityViewModel() delegate, because the comment says creation needs the fragment attached, and the lambda still passes parametersOf(applicationContext, activity). I still need to check that the module definition for that class takes these two parameters. A test should confirm that the fragment and its activity get the same view model instance.